Circle image loaders in GlideUtils ignore the width and height their callers pass in. One always decodes at a fixed head-image size, and loadCircleImageFromWH never sizes the request at all. Images should load at the requested dimensions. Separately, when saving an image fails with an IOException, the caller's listener is never told, so the UI can wait forever. Callers need an error callback in that case.

The circle loader around line 166 builds RequestOptions with `override(Constants.HEAD_IMG_SIZE, Constants.HEAD_IMG_SIZE)`, so whatever width and height the caller supplies, Glide decodes at that constant. loadCircleImageFromWH takes height and width parameters but never uses them for sizing. I'll pass `override(width, height)` in both. The parameter order matters: the signature is (height, width), but override expects width first, so I must not swap them. I could drop override and let Glide measure the view. Callers pass explicit sizes, though, and presumably expect them honored.

In the two save routines, an IOException is printed and then execution falls through past the finally, probably into the success path. I'll call `mListener.OnError()` in the catch and return. The finally block still closes fos. I should check that mListener can't be null there, and whether it gets invoked off the main thread. A test should confirm that a forced write failure triggers OnError and not the success callback.